Resource model lists are fetched from the resource model manager by bare integer type keys such as 101 for basket positions, with comments explaining what each number means. This is error-prone and hard to read. Every lookup should name its resource type symbolically, and comments should stop repeating the raw numbers.

Right now Basket gets its persistent store through getAllModels(101) and casts the result to ResourceModelList<Position>. The class comment says positions are persisted as "position models of type 101". The same pattern runs through ShoppingListManager (102), NewsGroup (17), InformationList (15), WarehouseList (7), StoreList (8), ContractList (112), CurrencyList (9) and AddressList (104). Nothing ties a number to its meaning except a nearby comment, and some call sites have no comment at all. A typo would quietly load the wrong list.

I'll give these ids names in a shared ResourceId holder in the resources package. Basket will use ResourceId.BASKET_POSITION, and each other resource type gets its own constant. I'll also reword the comments that mention the numbers. Each constant must keep the exact integer it replaces, so behaviour does not change. That includes Basket registering its observer with the flag set to true during construction. A simple test should check each constant against its old value, for example BASKET_POSITION equals 101 and LIST equals 102. The call sites in the remaining files still need a look to make sure none keeps a literal.